In the retention request class, the Copies and Pin field definitions hardcode their field ids as bare numbers, even though the same ids also live elsewhere. If the two copies drift apart, serialization and field dispatch disagree without any warning. Each id should be written in exactly one place.

Right now the FieldDefs interface in SetMinRetentionDaysOnCopyReq builds Copies with the literal 4224723 and Pin with the literal 110997. These sit in the third-to-last constructor argument, which is the field id. The Fields class probably holds the same values as named constants. Nothing ties the literal to the constant, so editing one without the other breaks the match silently.

I'll pass Fields.ID_COPIES and Fields.ID_PIN instead of the literals. That puts the one source of truth where the other field-id users probably already look. I could have added new local constants here, but reusing Fields keeps the naming consistent with the sibling response class. I still need to check that Fields.ID_COPIES and Fields.ID_PIN exist and carry 4224723 and 110997. If they don't, I'll add them before switching the references. Every other argument stays exactly as it is, including Pin's unusual boolean pattern. A test should assert that FieldDefs.Copies and FieldDefs.Pin report the same ids as the Fields constants and that each id is unique within the class.